The bonus-stage tests miss cases that players can hit. In the race, the key that dismisses the help screen can also count as a run press if it is still held, and "GO" may show outside the running phase. In the saucer stage, when two targets sit under the sight, one confirm press should be decided by the first of them only. In the blow stage, a banana that ends up level with the blower should lose the round. I want tests that pin these outcomes so the fixes stay fixed.

Today the race test gets to the stage through start(2, 12) and then waits for phase 2 and runs. That path probably never goes through the help screen with a real key, so it cannot catch the help-leaving key being counted as a run. I will set PuzzleGenerator.mode to 2, enter state 12 directly, and press '6' through view.keyPressed. It is held over two frames fed from GameView.pendingKey before it is released. On the stage side, RunBonusScreen takes that key with GameView.acceptInput, resets runCount when it leaves the help, and draws the "GO" banner only when phase is 1. The test still expects a win after running once phase 2 is reached.

The saucer test parks targets[1] at (0, 0), so only target 0 is ever under the sight. I will put targets[1] on target 0's position as well. One confirm press then meets two hits in the same loop. SaucerStage now requires phase == 1 for a confirm to act, so the first target (index 0) decides and a later target cannot advance the phase again. Targets can also jump at random, which would make placement flaky. I will seed the stage's private random field by reflection with a fixed seed, chosen so that target 0 does not jump in the first frame.

For the blow bonus I will add a test. It starts stage 11 and reads the blower and fallers[0] by reflection. It places the banana one pixel left and two above the blower, so that after its step of (1, 2) it is level with the blower. After one idle frame the result must be a loss. I still need to check that the step really is (1, 2) in that first frame, because the test depends on it.